In FileUtils2, jsonToLongMap and openVersionBuffer still use generic parameter and local names (jSONObject, hashMap, str). They don't say what the values mean, so both methods are harder to read and review than they should be. Rename them to meaningful names. Behavior, signatures and error handling must stay exactly as they are.

jsonToLongMap walks the keys of its JSONObject argument and puts each one into a HashMap. The value is optLong(key, 0L), so anything that isn't a number becomes 0. If an exception is thrown, it logs the error, sets errorCode to 505, and returns whatever was collected so far. openVersionBuffer takes a directory string and creates "tbl_core_version_file" inside it, but only while versionFile is still null. The names jSONObject, hashMap and str say nothing about intent. The javadoc already talks about "the JSON object", "the map" and "the directory argument", so I'll name the variables to match: json, values and dir.

This is only a rename of parameters and locals. The method names, the public signatures, the 505 code, the log message and tag, and the file name all stay the same. Java callers pass arguments by position, so no caller needs to change, and I don't need to touch anything else. I'll keep the Long.valueOf boxing as it is to keep this change minimal. No new tests are needed. Existing tests should still pass: a non-numeric value should map to 0, and a second call to openVersionBuffer should reuse the open mapping whatever directory it is given.